The ranged attack method on the Creeper Claus entity uses the locals d0, d1 and d3 for the aim height and the horizontal offsets. These names say nothing, and the numbering skips d2, so the aiming math is hard to read and easy to break. The locals should have meaningful names, and the shot should behave exactly as it does now.

m_6504_ spawns a CreeperClausEntityProjectile. It computes a target height 1.1 below the target's eye, then the x and z offsets from this entity to the target. It passes those to m_6686_ with extra vertical lift of 0.2 times the horizontal distance, speed 1.6f and spread 12f. The comment already explains the meaning, but the variables are d0, d1 and d3. The missing d2 makes a reader wonder whether a term was lost. I am renaming them aimY, dx and dz. That matches the comment's own "dx 6, dz 8" example, so the code and comment use the same words.

This is a pure rename. The expression stays the same term for term: the same 0.2f factor, the same sqrt of dx² + dz², the same speed and spread, and the projectile is still added through m_7967_. I'm keeping the obscure method names like m_20186_ as they are, since renaming them is out of scope. No other code needs to change because the names are local. A test, if any, would check that the velocity passed to m_6686_ matches the previous values for a sample geometry, such as the 6/8 offsets in the comment.